The gas payment screen spells out the POS payment action string by hand in three places: the extra sent to PoseeyManager, the check in the broadcast receiver, and the intent filter. If these copies ever differ, the payment result is silently ignored. All three should come from one shared definition, like the mode values in the related fee screen.

Right now the button handler sends the literal "com.valtalor.pay.wegc" as the "action" extra to PoseeyManager. The receiver compares intent.getAction() against the same literal, and the filter registers it next to the TAG_*_HISTORY constants. The round trip only works if all three strings match exactly. Probably PoseeyManager broadcasts back using the action it was given. A typo in any one copy would leave pay() uncalled, with no error. The history actions already use named constants, so this one sticks out. The same cleanup is happening in PayAnyFee, where the bare 0 to 3 values become the MODE_ constants.

I'll use the shared PAY_ANY constant in all three spots rather than adding a private field to this screen. That keeps the screen tied to whatever other code expects. Before relying on it, I still need to check that PAY_ANY holds exactly the same string and is visible here. Otherwise registration and matching change in behaviour. The receiver still calls equals on getAction(), so a null action would still throw. This cleanup does not fix that. A test should check that the sent extra, the registered filter action, and the receiver's match are the same value. It should also check that a broadcast with that action and a posinfo extra sets information.pos and reaches pay().